Clean up the system-service lookups in the terminal input client so they no longer force-unwrap the result with `!!`. Copying, pasting and showing the soft keyboard should behave exactly as before. The cleanup removes noise and likely compiler warnings about unnecessary non-null assertions.

Three places in TerminalInputClient look up a system service through `getSystemService(Class)` and immediately apply `!!`. They are the ClipboardManager lookup in onCopyTextToClipboard, the one in onPasteTextFromClipboard, and the InputMethodManager lookup used to call showSoftInput after requestFocus. The assertion adds nothing if the compiler already treats the lookup's return type as non-null. In that case Kotlin probably flags it as an unnecessary non-null assertion, and the `!!` only clutters the call chains.

Dropping the `!!` and chaining straight into setPrimaryClip, primaryClip and run keeps every call site the same shape. I am not switching to `?.` and silently skipping the action, because that would change behaviour if a service were ever absent. I still need to confirm the return type really is non-null under the current SDK and annotations; otherwise removing `!!` will not compile. Nothing else needs to change. Existing copy, paste and keyboard behaviour, including the early return on a null primaryClip, should stay as it is.